The welcome-screen tests hard-code the app name "STU" in the welcome message and in the update-dialog text. They break whenever that name is rebranded or no longer fixed. They should check the wording that stays stable and not depend on the product name.

WelcomeTest currently expects the welcome TextView wmsg to read exactly "Bienvenue sur STU". It also expects the update dialog's alertmaj text to start with "Votre application STU a évolué". Both assertions pin the brand name. With the name no longer a fixed literal, the welcome text now expected is plain "Bienvenue". The other tests in the project are being loosened the same way: the share text in NavigationTest and the sign-up toast in ClientTest. I still need to check that the welcome layout or strings really produce "Bienvenue" at the same version.

For the dialog, the name sits just before " a évolué", so I anchor on what follows it. I use endsWith on " a évolué,\nveuillez la mettre à jour en allant sur GOOGLE PLAY". That keeps the check meaningful, since it pins the exact update instruction including the line break, without caring how the app is named. I leave the rest of both tests alone. The first test still asserts that no dialog appears at the same version. The second still asserts that the dialog is showing.